The privacy screen still gets its terms-of-service and privacy-notice links from the old policy URL config, while the rest of the app is moving to the global config manager. The screen should read both links from the shared global config, so every caller uses one source of truth.

Right now PrivacyFragment picks its page URL by privacyType. For 1 it takes PolicyUrlConfig.get().serviceUrl, and for 2 it takes privacyUrl. Any other type leaves url empty. The code then only loads the page when url is not empty. Other screens, such as RankItemData, are being switched to GlobalConfigManager.getInstance(). So this fragment is one of the last places holding on to PolicyUrlConfig. I want to swap the import and call getTermsOfServiceUrl() and getPrivacyNoticeUrl() on the GlobalConfigManager instance. The type mapping and the empty-url guard stay the same.

The one risk is null. The later check calls url.isEmpty() with no null guard. If the new getters can return null, for example before config has loaded, the fragment would crash. I still need to look at those getters and confirm they return an empty string. A test should pin down that types 1 and 2 resolve to those two URLs, and that any other type leaves the page unloaded.